The factory that builds DownloadHistoryViewModel names its four injected providers firstProvider through fourthProvider. Its static helper reuses those same names for the already-resolved values. From the code alone, nobody can tell which provider carries the metadata repository, the statement repository, the event API or the dispatcher provider. Reviewers have to count positions against the view model's constructor to check the wiring. I want the fields, parameters and arguments named after what they hold, with every type, signature order and runtime behaviour left exactly as it is. The sibling factories should get the same treatment.

KeySetFactory holds four javax.inject.Provider fields, typed DownloadMetadataRepository, DownloadStatementRepository, EventApi and DispatcherProvider, in that order. The constructor stores them as they arrive. The static create method forwards them to the constructor. get() calls each provider's get() and passes the four results to provideKeySet, which calls new DownloadHistoryViewModel with them in the same order. The wiring is correct. The names are the issue: ordinal labels say nothing about the role of each value.

The naming is misleading in a second way. provideKeySet takes plain DownloadMetadataRepository, EventApi and similar values, but its parameters are still called firstProvider and so on. A reader can easily think the method receives providers, not resolved instances. That confusion is the main reason to rename the helper's parameters apart from the fields.

I follow the convention the sibling factories are adopting, such as AboutPresenterFactory, ReferralFactory, RepositoryFactory and ErrorMessageFactory. Each provider field and constructor parameter becomes the lower-camel type name plus "Provider", and the resolved values in the static helper use the bare lower-camel type name. That gives downloadMetadataRepositoryProvider, downloadStatementRepositoryProvider and eventApiProvider. The DispatcherProvider slot becomes dispatcherProviderProvider. The doubled word looks odd, but it follows the rule exactly, and the other factories use the same spelling. Inventing a special case like "dispatchers" would break the pattern for one file.

I considered naming the slots after the view model's own constructor parameter names, as ErrorMessageFactory does for genericErrorMessage and stateHandle. Those factories probably need that because two slots can share a type like String. Here the four types are distinct, so the type-derived names are unambiguous. I won't assert the view model's parameter names without checking DownloadHistoryViewModel.

Nothing observable changes. Field types, the order of constructor and create parameters, the names of provideKeySet and create, and the order of get() calls all stay the same. Every provider is still read lazily in get(), and each call builds a new view model. The class doc comments stay as they are. Java callers pass arguments by position, so no call site needs updating. Kotlin callers cannot use named arguments against create or the constructor, because they are Java methods, so those would not break either.

The behaviour a test should pin down is ordering: get() must hand each provider's value to the matching DownloadHistoryViewModel constructor slot. The rename touches every place the names appear, so a slip that swaps two arguments would still compile if the types happened to match. Here they don't, so the compiler catches most mistakes. A test can stub each provider with a distinct instance and check that the resulting view model holds them in the right positions. It should also check that get() asks each provider once per call and that two calls give two separate view models.